The `valuesLoad` test in `AppTest` has two identical loops, one over `R.drawable` and one over `R.mipmap`. Each asserts that every image resource loads as a drawable. I want this as one check that covers both image resource classes, so that adding another image class later does not mean copying the loop again.

Right now `valuesLoad` walks the public fields of `R.drawable` with reflection, reads each resource id with `field.getInt(null)`, and asserts that `app.getDrawable` returns non-null, using the field name as the failure message. It then repeats that exact loop for `R.mipmap`. The only difference between the two is the class being iterated, so the duplication is just noise. If the assertion ever changes, both copies have to be kept in sync.

I'm folding them into an outer loop over a small array holding `R.drawable.class` and `R.mipmap.class`, with the existing inner loop unchanged. I'm not extracting a helper method because the body is a single assertion and inlining keeps the test readable. Behaviour stays the same: every field in both classes is still checked, and the failure message is still the field name. The integer port checks and the `R.raw` loop are separate and stay as they are. No other code needs to change.